In Qunzu, the progress dialog is created and shown on a throwaway background thread that runs its own message loop. Because of that, pdialog may still be unset when the task finishes and tries to dismiss it. The dialog should be built on the UI thread, so pdialog is ready before the work completes, the same way as in the other screens.

Right now showProDialog in Qunzu starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits when the dialog closes, shows it, and then blocks in Looper.loop. The caller returns at once, and pdialog gets assigned from the other thread at some later time. So code that dismisses pdialog after a short task can find it null, and the dialog stays up. It also ties a window to a non-UI thread.

I'll post the same setup through runOnUiThread instead. That way the assignment goes through the main thread's queue, which should come before whatever completion the task posts later. Once no per-thread looper exists, the quit-on-dismiss listener and the Looper import have no purpose, so I'll drop both. The sibling activities already have the same edit. A test should check that pdialog is non-null and showing on the main thread before the task's completion callback runs.